The receipt export test passes bare names like "small" and "large" as output paths to the exporter. Its image files therefore land wherever the process's working directory happens to be. They are never cleaned up and could collide with other files there. The test should write its output to an isolated, throwaway location that is removed afterwards, so runs leave no stray files and don't interfere with each other.

In receiptImageGrowsWithItsRows, exporter.generate is called with "small" and "large" as the last argument. That argument is probably the output path, because the result is handed to decode and read back as a Bitmap. With a relative name, the file is resolved against whatever directory the test runner uses. Leftover files pile up there, and a pre-existing file of the same name could in principle be read back instead. I don't need to touch the exporter itself. The fix belongs in the test.

JUnit's TemporaryFolder rule fits best. Declared as a public @Rule field, it gives each test a fresh directory and deletes it afterwards, so I don't need hand-written setup and teardown with File.createTempFile. I'll build the paths as folder.getRoot() plus "/small" and "/large". This keeps them distinct within the test. It assumes generate accepts an absolute path and creates the file directly under it, which is worth confirming in the exporter. The assertions stay as they are: the width is 600 and the three-entry receipt is taller than the one-entry receipt. That pins down the same behaviour, now without side effects on the working directory.